The test host's "swipe" command drags only the exact view it resolves from the given text, such as a name label inside a list row. Swipe-to-dismiss on lists and paging depends on the whole row or page moving. Swiping a contact should act on its row, the way a finger would.

Right now the "swipe" case resolves the target from everything before the last space and drags that view. The drag runs from 0.9 to 0.1 of its width for "left", and the reverse otherwise. When the text names a TextView inside a RecyclerView item, only that small child gets the gesture. A row-level swipe handler, like an ItemTouchHelper-style one, probably never sees a drag across the row, so the dismissal never happens.

My fix is to walk up from the resolved view using the existing parent() helper. I stop at the first view, the resolved one or an ancestor, whose parent is a RecyclerView or a ViewPager and swipe that one instead. I choose the direct child of the container, not the container itself, because the gesture has to start inside the row. If no such ancestor exists, the original view stays the target. The loop also has to cope with a null target, which its own row != null condition already covers. I need imports for RecyclerView and ViewPager. A test should swipe a stored contact's row left and check that it leaves both the list and the store.